In the people classification screen, the counter that decides whether a failed load shows the no-data view is a field named `i`. The name says nothing about its purpose, and it is easy to confuse with a loop variable. The item-click handler also stores its "not 浦交本部" check in a flag and then compares it with `== true`. This should read clearly, and the screen should behave exactly as it does now.

The field `i` starts at 1 and goes up on every successful load. In the error callback, if it is still 1, the no-data view is shown and the counter is bumped. The Javadoc already describes this, so the name is the only unclear part. I am renaming it to `loadCount`, the same name used in the sibling list activities, and touching only the declaration, the increment in the success path, and the check and increment in the error path. Because the value, the `== 1` check and the increments are unchanged, the behaviour stays the same. I should still search the class for any other use of `i` that would break. The local `Intent i` pattern seen in other files is a separate variable and is unaffected.

In `onItemClick`, the boolean `operator` is only tested against `true`. I am putting the negated `contains("浦交本部")` check straight into the `if`. This keeps the precondition that the unit name is non-null, so a null name would still throw exactly as before. A test should confirm three things: the no-data view appears only when the very first request fails; later failures leave it hidden; and clicking a 浦交本部 person does not open the detail screen.